The two comparators that order `steps` and `climbs` by `pointIndex` in ClimbProUtil use a hand-written nested ternary. It is hard to read and is likely flagged by static analysis. The ordering should be expressed in the standard, clearly correct way, with sorting behaviour left unchanged.

Right now, both anonymous `Comparator<RoutePoint>` instances in ClimbProUtil compute the order with a nested ternary. They return -1 when the first `pointIndex` is smaller, 0 when the two are equal, and 1 otherwise. That is correct, but it repeats the same awkward expression twice. It is also the kind of pattern linters suggest replacing. `Integer.compare` returns a value with the same sign for every pair of ints, and it has no overflow risk, unlike the subtraction shortcut a reader might be tempted to use instead. So swapping it in keeps the sort order identical, including for equal indices, where the result stays 0 and the stable sort keeps insertion order.

I leave the anonymous classes and the `size() > 0` guards as they are, so the change stays minimal. Converting to lambdas or `Comparator.comparingInt` would need a look at the project's language level first. A test only needs to confirm that lists with mixed, duplicate and negative indices sort the same as before.